The generated implementation classes in the permission model, PermissionListImpl among them, pick properties by hard-coded positions. The switch statements in the reflective getters, setters and has-checks use bare integer case labels. initIProperties looks up each property through a mutable static PROPERTY_ID counter. Nothing ties these numbers to the property IDs the package assigns. If a property is added or the order changes, the classes silently read or write the wrong field. The dispatch should be driven by the package's own property ID definitions, so that the model and its implementation classes cannot drift apart without notice.

PermissionListImpl currently has one property, permissions. Every reflective entry point dispatches on ((IPropertyInternal)iProperty).getPropertyId() using a literal `case 0`. That covers the two getters, the has-items check and the three set variants. The getters return getPermissions(), the has-check returns hasPermissions(), and the setters throw COULD_NOT_SET_COLLECTION, since permissions is a collection. initIProperties assigns PROPERTY_ID = 0. It then fetches PermissionList.Properties.PERMISSIONS from getPermissionListIClass().getAllProperties(true).get(PROPERTY_ID). The static field is marked @generated but exists only to hold that index for one line.

The problem is that the literal 0 and the index into the property list are two separate assumptions about the same fact. The package owns property ordering, and these classes only copy it by hand. The mutable static adds nothing. It is written once during init and never used afterwards, and it is state that any reader has to check to confirm it isn't read somewhere else. RecipientImpl, ACEImpl and ACEAnnotationImpl have the same shape: ACE with four properties, Recipient and ACEAnnotation with three each. So this is a package-wide cleanup, not a one-off.

I want PermissionIPackageImpl to expose one compile-time constant per property, named class__property. Here that is PERMISSION_LIST__PERMISSIONS, and for the others RECIPIENT__NAME, A_C_E__RECIPIENT, A_C_E_ANNOTATION__KEY and so on. Every case label and every getAllProperties(true).get(...) call should reference that constant. The constants have to be static final ints so they are legal as switch case labels. An alternative is to compare against the IProperty objects in Properties.PERMISSIONS. That would turn the switch into an if-chain and depend on initIProperties having run, so it is worse. Another is to keep PROPERTY_ID and only add comments. That still leaves duplicated knowledge. Using the package constants gives a single definition that both the lookup and the dispatch read, and PROPERTY_ID can simply be deleted.

Edge cases: the constant's value must equal the property's position in getAllProperties(true). The "true" probably includes inherited properties, so for any class with a supertype the constant has to account for that offset. The package implementation needs a look to confirm it numbers properties that way and not per-declaring-class. The default branches keep throwing the same IllegalArgumentException messages, and the collection-setter branches keep throwing COULD_NOT_SET_COLLECTION. Behaviour for unknown IDs is unchanged. The has-items check should still throw ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY for anything other than permissions.

Beyond this file, PermissionIPackageImpl needs the constants defined if it lacks them. Every Impl class in the package needs the same treatment, including the remaining hunks in ACEImpl's setters and RecipientImpl's initIProperties. This file may also need an import, or may rely on sharing PermissionIPackageImpl's package; that needs checking so it compiles. Any other generated code or templates that emit PROPERTY_ID should be checked too, so the pattern is not reintroduced on regeneration.

A test should initialize the package and iterate over getAllProperties(true) for each class. For each property, reflective get should return the same value as the typed getter, so PermissionList's permissions comes back through the generic getter. Setting a collection property should throw. Setting a scalar on Recipient should land in the right field, with name, securityDomain and type kept distinct. It should also assert that PermissionList.Properties.PERMISSIONS has the ID PERMISSION_LIST__PERMISSIONS, which pins the constant to the actual ordering.